The get_keys_list test builds its own copy of the app's network stack. That means the same session, interceptors, Retrofit client and data source that the test host already assembles for logging in, and it starts and stops its own stub backend as well. Tests should get the app's real data source from the shared host, with either the normal API key or a chosen one. That way, the wiring that mirrors the app lives in one place.

Right now AppHost.logIn creates an AppSession with ApplicationModule.provideApiKey() and builds an OkHttp client from NetModule's header, network and AES crypto interceptors. It wraps that in a UserLiveDataSource over the authentication service, then sends a LoginRequest with the session's device token. GetKeysListTest repeats nearly the same construction in a private dataSource(apiKey) helper, and it also manages its own StubBackend in @Before and @After. The two copies can drift apart. The test also needs a wrong API key, which logIn cannot take in.

I plan to pull the stack construction out of logIn into a public dataSource method on AppHost. It will take an apiKey that defaults to ApplicationModule.provideApiKey(). logIn will then only read the device token from a default-key session and call login through that data source, so its behaviour should not change. I keep the default parameter so that login callers need nothing new, while the keys test can pass "not-the-key". GetKeysListTest then creates an AppHost, stops it in @After, and reaches the backend through host.backend. Its imports shrink to match. The tests should still pin down two things: decrypted keys carry the backend's versionCode and AWS bucket name, and a wrong API key produces an AuthenticationException with no response body.